A picture taken with the camera is stored as a bare file path, while a picture picked from the gallery is stored as a Uri string. A captured picture should be kept as a file Uri, like a picked one. The editor and the upload open pictures by that Uri, so both kinds of picture then open the same way.

Today `onImageSaved` in `PictureSavedCallback` builds the `Picture` from `imageFile.path`, so `localPath` holds a plain filesystem path with no scheme. A picked picture carries its Uri in the same field. The editor and the upload probably parse `localPath` as a Uri, so a bare path leaves them without a scheme to resolve it by. I could teach those consumers to accept a path as well, but that spreads a special case into each of them. Storing `Uri.fromFile(imageFile).toString()` at the one place the capture becomes a `Picture` keeps the field uniform. Glide loads the thumbnail from `localPath`, and it probably handles a file Uri string, but that still needs a look. Rotation stays 0 and the flag stays true, and the button is re-enabled as before. The error path is unchanged.

A Robolectric test should take a picture through `CameraActivity`. It should assert that the stored `localPath` has the "file" scheme and that it points to a non-empty file. It should then tap the thumbnail and check that `EditPictureActivity` receives the same `localPath`. For that tap to be announced by a screen reader, the thumbnail also gets a content description in `PictureThumbnailsView`.